The block-history screen, like the APK manager, junk-clean and space-clean screens, builds its sectioned list on our own ItemAdapter and BaseFlexibleItem wrappers in the ui package. They duplicate what the eu.davidea FlexibleAdapter library already offers, and they force every list screen to go through an extra in-house layer that has to be kept in step with the library. I want these screens to use the FlexibleAdapter library types directly. The block-history list should look and behave exactly as it does now: its click handling and its bulk-remove button must keep working.

Today BlockHistoryActivity keeps an ItemAdapter<BaseFlexibleItem<?>> built from the sections list of BlockedHistoryHeaderItem. The adapter is set on a RecyclerView that uses SmoothScrollLinearLayoutManager. An OnItemClickListener fetches the tapped item with getItem(position) and returns true early for anything that is not a BlockedHistoryItem. The remove button walks getCurrentItems(), picks out BlockedHistoryHeaderItem sections and gathers their children into a list of BlockedData.Item. None of this logic depends on our wrapper. It only needs a typed item list, getItem, getCurrentItems and a click listener interface, and the library's FlexibleAdapter and AbstractFlexibleItem appear to provide all of these.

The change is to swap the two imports to eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.flexibleadapter.items.AbstractFlexibleItem. The field then becomes FlexibleAdapter<AbstractFlexibleItem<?>>, and every local and loop variable follows. Construction becomes new FlexibleAdapter(sections, null), still a raw type as before, and the anonymous listener becomes FlexibleAdapter.OnItemClickListener with the same onItemClick(View, int) returning boolean. I could leave the wrappers in place and only change what they extend, but that keeps the extra layer I am trying to drop. Referring to the library directly is simpler, and it matches what I'm doing in ApkManagerFragment, JunkCleanAutoRemoveActivity and SpaceCleanActivity.

The risky part is the item classes. BlockedHistoryHeaderItem and BlockedHistoryItem, and probably every other item type across these screens, have to actually be AbstractFlexibleItem subclasses. Otherwise the instanceof checks and the raw constructor call will fail to compile, or behave differently. I still need to check their hierarchy, and I need to confirm that the library's OnItemClickListener signature and its getCurrentItems return type match what this code expects. Once no screen imports ItemAdapter or BaseFlexibleItem any more, those wrappers can probably go, but I'll search the whole project before deleting them.

For testing, I should open block history with a few sections of entries and confirm that tapping a history row still reaches the existing handler while tapping a header does nothing further. The remove button should still collect the items from the header sections. Header expansion and the item layouts should look unchanged.